The BLE device helpers still lean on a separate `CoreUtils` helper class for list building. The fixed vibration pattern table is typed with its own `FixedModeSegments`/`PatternName` pair, while other protocols label things with `DeviceStatusText`. Two sets of helpers and types for the same jobs make the code harder to follow and the pattern table awkward to hand to code expecting the common types. I want these helpers moved onto the shared collection utilities and the common types. The ten built-in patterns, their titles and timings, and the characteristic read and subscribe order must stay exactly as they are.

Today the static block builds `patterns` as a list of `FixedModeSegments`, each pairing a `PatternName` title with a list of `SistalkFixedModeSegment` steps. There are ten entries in a fixed order: low, medium and high steady, then pulse, wave, long burst, rapid burst, flutter, ramp and rhythm. All list construction except the `ArrayList`s for the low steady steps and the split parts goes through `CoreUtils`. The helpers it uses are `listOf` for arrays, `singletonList` for one element, and `createBuffer` with `build` for the command builder in `collectSupportedCharacteristics`. The auth reply and the whitespace-split fallback also use `singletonList`.

The problem is duplication rather than wrong behaviour. Other protocol classes are moving to the shared helper `l8.a_2`, whose short method names are unclear but whose roles match: `J` builds a list from an array, `I` wraps a single element, and `createListBuilder` with `build` replaces the buffer pair. `ButtplugGenericProtocol2`, `CommandSession` and `KissToyDevice` are all changing the same way. Once they drop the `CoreUtils` import, this class would be its last user, so it should change with them. Titles elsewhere already use `DeviceStatusText` (the `KissToyDevice` shock mode label does), so the pattern table should use it too. The element type becomes `SistalkFixedMode`, which sits naturally beside the existing `SistalkFixedModeSegment`.

I could keep `CoreUtils` as a thin forwarder to avoid touching call sites. That would keep two names for one operation, which is the confusion I want gone. I could also add adapters from `PatternName` to `DeviceStatusText`, but both only wrap a string resource, so replacing the type is simpler. Because the public field's declared type changes, every reader of `patterns` needs a look and probably has to switch to `SistalkFixedMode`. Anything still constructing `PatternName` or `FixedModeSegments` elsewhere also needs checking before those types can go.

The edge cases are about equivalent semantics. The replacement for `listOf` must keep array order. `serviceUuids` order decides the order of the reads issued in `collectSupportedCharacteristics`, and the pattern order is what users see. `I` should behave like `singletonList` for callers that might try to mutate the result, so I should check whether either one returns a read-only list. In the split helper, the no-match branch must still return a one-element list holding the whole text. The builder's `build` must return every queued command. That means service reads first, then the auth read, then notify subscriptions for the primary motor, secondary motor and pairing UUIDs, each only when the fingerprint lists it.

Nothing numeric moves. Low steady is still five 1000 ms steps at 33, and medium and high are single 1000 ms steps at 66 and 100. The comment gives the other sequence lengths: pulse 1300 ms, wave 1600 ms, long burst 3000 ms, rapid burst 2200 ms, flutter 200 ms and rhythm 5900 ms. The doc says every PWM value stays within 0–100. The invalid auth challenge still throws `IllegalArgumentException` with the same message.

A test should check several things. First, `patterns` has ten entries in the stated order with the expected titles. Second, each pattern's summed step durations match those lengths, and no PWM value leaves 0–100. Third, for a fingerprint holding a subset of characteristics, `collectSupportedCharacteristics` returns reads in `serviceUuids` order, then the auth read, then subscriptions in motor, motor, pairing order. Fourth, a valid challenge yields a single write to `authUuid`, and an invalid one throws.